The abstract hooks on BaseDetailSectionView (getHeader, createInnerViewsContainer, createInnerView) are public. So any outside code can call them, though they exist only for subclasses to fill in during construction. Their visibility should be narrowed so that only the class hierarchy can reach them, keeping the section view's public surface small.

BaseDetailSectionView declares getHeader, createInnerViewsContainer and createInnerView as public abstract. Per the class's own doc, they are template hooks that run inside the constructor, before subclass fields are initialized. Calling them from outside makes no sense and could break that ordering assumption. TagsView and UserTagsView already override createInnerView as protected. Java forbids narrowing visibility in an override, so the base class should declare protected too. That also makes the hierarchy consistent. I'm choosing protected rather than package-private because subclasses probably live in other packages.

Every other subclass needs a look. An override still declared public stays legal, since widening is allowed, but for consistency it is better lowered to protected. I also need to search for any external callers of these methods, which would stop compiling. The same tightening fits BaseFragmentActivity's getFragmentName and onCreateContentView. A compile of the whole project is the main check. Behavior should not change.